The collections repository refers to RxJava and RxAndroid through short, unclear names that do not match the public library API. It should use the standard type and operator names, so the code is readable and agrees with the rest of the codebase, with behaviour unchanged.

Right now `fetchCollections` returns a `w<Result<List<Collection>?>>`. It runs the relation API response through `CollectionMapper`, which implements `n` and unwraps each server entry into its target `Collection` while keeping code and message unchanged. It then calls `.n(...)` with `AndroidSchedulers.mainThread()`, imported from `io.reactivex.android.b`. None of these names tells a reader what the types or operators are. The same mix of short names shows up in the presenters, `VideoFeedLoader` and `HotExamineApi`, which I am moving to the standard names at the same time. Declared types and callers have to agree across those files.

In this file I switch the return type to `Single`, the mapper's supertype to `io.reactivex.functions.Function`, and the scheduler import to `io.reactivex.android.schedulers`. I also write the main-thread hop as `observeOn`. The `.m(CollectionMapper)` call keeps its current form, so it still needs a look. `CollectionMapper`'s `apply` body stays the same. This is a renaming, not a behaviour change, so a test should confirm two things. First, the mapped result still carries the server's code and message along with the unwrapped list. Second, emissions arrive on the main thread.